The start-screen test does more than its name says. Besides checking that the screen opens and each button starts its screen, it requires the save folder path to have one exact suffix and the app to be in its non-gold state. That makes it fail for reasons unrelated to what it tests. It should only check that the save folder exists and that each button starts its screen.

Right now `startOpensAndEachButtonStartsItsScreen` builds `StaterActivity` and makes three assertions about setup. First, `StaterActivity.saveDir` is a directory. Second, it ends with "/DCIM/BestieCam/". Third, `isGold()` is false. After that it picks a photo and checks each button's intent. The last two setup checks pin details the test is not about. The exact folder suffix is a storage choice that can probably move without breaking behaviour. The gold flag depends on app state outside this test's purpose. So any change to either one fails a test about navigation.

I will drop those two assertions and keep the `isDirectory` check. That still proves the save folder gets created on start without tying the test to a particular location. Rewriting the assertions to match new values would only move the brittleness, so I am not doing that. Once they are gone, `assertFalse` has no use in this file and its import goes. The remaining assertions still need `assertEquals`, `assertNull` and `assertTrue`. The button-by-button intent checks stay as they are.